When a gift notification arrives for a gift id that is not in local storage, handling it crashes with a null dereference while checking whether the gift is real. The notification should be handled without crashing. No transaction should be stored in that case, in line with the other gift paths, and the usual reload of received gifts should then pick the gift up.

In the received-gift branch of NotificationSender, the code builds a transaction and sets its timestamp from the bundle. Inside the friendName null check, it looks up the gift with commonOrmService.getGift. There is an inner null check around setting the gift and updating the contact's new message. The call to solrolorGift.isReal(), which sets expiresAt to 12 hours ahead for real gifts, sits outside that inner check. So an unknown gift id throws there, and the old comment says as much. A local null check around isReal alone would let a transaction with no gift go on to be stored, and the other gift paths avoid that.

So I fetch the gift before the branch and require both friendName and solrolorGift to be non-null. The payload then stays null and nothing is stored unless both are present. I update the comment and drop the stale remark about the throw. The inner null check becomes redundant but does no harm. Tests should cover an unknown gift_id: no exception, nothing stored, null payload. They should also cover a known real gift, where the expiry is set as before.